When a queued command has no data, the write runnable still changes the characteristic's write type and re-checks the data to decide whether to write. The write type should change, and a write go out, only when the command actually has data.

Today, after the null check on baseData.getData(), the code always switches the characteristic to WRITE_TYPE_NO_RESPONSE. It then sets taskSuccess from a second getData() call combined with gatt.writeCharacteristic. Short-circuiting already skips the write for null data, but the characteristic is still altered when nothing is sent. The decision also rests on a second read of the data, not on the branch that set the value. If getData() ever returned something different on the second call, the write could go out with a stale value, or be reported as failed after setValue ran.

I'll move setWriteType and writeCharacteristic into the non-null branch, right after setValue, so one check governs both. In the null branch taskSuccess keeps its earlier value, probably false, which still needs a look. writeReady stays cleared on both paths, so the one-second wait remains. A test should confirm that null data never calls writeCharacteristic or setWriteType, and that non-null data writes once with no-response type.